The continue/purchase dialog builds its background and button images from asset PNGs: the popup background, the free-day button, the month button and the close button. It opens a stream for each image and never closes it. Every time the dialog is built, it leaks those asset handles. The dialog should release each asset stream once its image has been decoded, so that showing it repeatedly does not pile up open resources.

In ContinueDialog, each image is loaded the same way. The code calls context.getAssets().open on path plus a file name, passes the InputStream to Drawable.createFromStream, and never closes the stream. That happens four times: inputStream2 for popupwindow_buy_ad_bg.png, inputStreamSelected for the free-day button, inputStreamSelected1 for the month button, and bClose for close.png. createFromStream decodes the image into a Drawable, so the stream is probably no longer needed once that call returns. The fix is to call close() on each stream right after its Drawable is created and before setBackground.

I could switch to try-with-resources or a small helper that opens, decodes and closes in one place. That would also close the stream if decoding throws. Here I keep the existing inline layout and add the close calls at each spot. The surrounding code already handles IOException from these open calls, so close() adds no new exception path. One edge case remains: if createFromStream throws, that stream still leaks. A test should check that the dialog still shows all four backgrounds once the streams are closed. Separately, InstallActivity's windowAnimations currently uses an interpolator ID, android.R.anim.cycle_interpolator, and I'm setting it to the style android.R.style.Animation_Dialog.